When `setMessage` is called on a `LoadingDialog`, it updates the text of whichever dialog was created most recently, not the one it was called on, and it returns that other dialog. If two loading dialogs exist, messages land on the wrong one. Calling `setMessage` on a dialog should update and return that dialog.

Right now `setMessage` looks up `R.id.txt_tips` through the static `instance` field and returns `instance`. The comment on that field even admits that it acts on the most recent `create()` result and not necessarily on the receiver. So when an older dialog is still alive and another `create()` has run since, a call on the older dialog changes the newer one's text. Chained calls then keep working on the wrong object. If `instance` is null, it throws a NullPointerException, even though the receiver is a perfectly good dialog.

The fix is to call `findViewById` on `this` and return `this`. I'm leaving the static `instance` field alone, because other parts of the class probably still rely on it. I'll only rewrite its comment to match. The null check on `tvMsg` stays, so a layout without `txt_tips` still quietly ignores the message. A test should make two dialogs, call `setMessage` on the first, and check that only the first one's text changes and that the call returns the first dialog.